The camera code is hard to follow: the activity's camera field is called `engine`, and its methods are the single letters `b` and `c`. Several call sites and the `GameCamera` constructor carry misleading names such as `trackLength` and `pBoundsMode`. The camera should read as what it does (positioning, speed, shake, easing) without changing any behaviour, so later work on it is less error-prone.

`GameEngine.b(x, y)` jumps the camera with `super.a` and stores the target. `c(spd)` applies the speed. `c(duration, amount)` starts a shake. The stored handler is the ease function that gets the frame time and the time since the last change. `GameCamera` overrides `b` to add the touch offsets when the state is `MAINGAME` or `pendingSync` is set, and then calls `super.a`. Its constructor names its parameters `trackLength`, `heightRange`, `heightOffset` and `pBoundsMode`, which do not match `min`, `max`, `accel` and the ease function they are passed on as. I want to rename these to `setPosition`, `setSpeed`, `startShake` and `easeFunction`, and rename the activity field to `camera`.

The override is the delicate part. `GameCamera` has to rename in step with `GameEngine`, or `@Override` fails, or worse, the offset logic quietly stops running. I still need to check whether the old `b`/`c` names override methods of the base camera class, since renaming could detach them. Every caller of `engine.b`/`engine.c`, including `ShopScene` and `SceneLoader`, has to move to the new names. A test should pin that `setPosition(400, 235)` during `MAINGAME` still adds the touch offsets, and that `setSpeed(1)` resets as before.